The main game class for Running Lab does not build. Many of its imports, type references and method calls use unclear names that match nothing in libGDX or the tween library the project uses. Because of that, its lifecycle overrides (create, render, pause, resume, dispose) do not hook into Game, and the music, timer, input and asset calls do not resolve. I want the class to compile against the real libGDX and Universal Tween Engine APIs, with its behaviour unchanged, so the game starts, renders, switches screens and shuts down correctly again.

Today RunningLabGame extends Game, but the methods marked @Override have names like eamwaP, XCgqlj, WLcnOh, cNPYAC and Hwhyyc. None of these exist on Game, so the class cannot compile. Even if it somehow did, nothing would call create, render, pause, resume or dispose. The same unclear names appear on receivers throughout the class. They show up on the music objects from dataManager, on the Timer, on dataManager.assetManager, on Gdx.input, Gdx.gl and Gdx.graphics, on the InputMultiplexer, and on the Array that fetchRuns returns. Several imports point at types that do not exist, such as com.badlogic.gdx.math.txIBZd and tweening.engine.Tween, and some fully qualified class literals are passed to Tween.registerAccessor.

I can't fix this with a blind search and replace, because one token maps to different real methods depending on its receiver. XCgqlj is stop on a music track or the Timer, finishLoading on the AssetManager, getWidth on Gdx.graphics, size on an Array, removeProcessor on the multiplexer, and setCatchBackKey on Gdx.input. It is also render as a Game override. eamwaP likewise covers setLooping, play, setVolume, get, getProcessors, contains, addProcessor and create. So I resolve each call from the receiver's type and the surrounding intent. The comments help here. The changeScreen branches say they run only when the theme is not already playing, which gives isPlaying. The timer is started on menu-style screens and stopped on game, tutorial and policy screens. The frame comment describes clearing and then delegating to super.render.

For the tween registrations I use the concrete classes the accessors are built for. ModelColorTweenAccessor goes with ColorAttribute, ColorTweenAccessor with DirectionalLight, SpriteTweenAccessor with Sprite, the scene2d actor accessor with Button, and Vector2TweenAccessor with Vector2. The WorldRenderer in gameover is being converted to the same ColorAttribute and DirectionalLight types, so these match. Tween itself comes from aurelienribon.tweenengine, as the other converted files already import. I'll import these types normally rather than keep long qualified names, and sort the import block by package while I'm there.

I need to keep behaviour identical rather than "improve" it. glClear stays at 16640 and the clear colour stays black. The FpsOverlay render call keeps its argument order, height first and then width. Whether that order matches FpsOverlay.render's parameters still needs a look, but that question is separate from this fix. The null checks in dispose stay as they are, and so does the initialized guard on dataManager.dispose. The contains-then-add/remove guards in addActor and removeActor keep their identity comparison flag of true. In the sync path, local scores are still cleared, refilled from p.value by index up to size, and saved only when p.success is true.

Other classes are being converted in the same way, including GameOverScreen, RankingView and WorldRenderer. Whatever calls into RunningLabGame, or gets called by it, has to agree on the real names. Examples are runScreen.disposeResources, screen dispose methods, and the tween accessors. Any remaining unclear name in those classes will still break the build, so I'll check compilation across the whole project and not just this file.

A test should pin down the following. The class compiles, and Game's lifecycle dispatches to create, render and dispose. changeScreen starts the timer for MainMenu, Setting, MainMenuPlay, Credits and Perks, and stops it for Game, Tutorial, SettingInGame, FirstStart, AcceptPolicy and HighScore. Switching to the main menu while its theme already plays does not restart it. Adding the same InputProcessor twice registers it only once, and removing it twice is harmless. A failed fetchRuns reply leaves the local scores untouched.